The gallery playback helpers, such as the one-second progress updater, still point at the old ShowVideoG player class and its field names. The player screen now lives in the screenrecorder package under a new name. The helpers need to follow it so the gallery keeps compiling and the time label and seek bar keep updating.

VideoProgressUpdater holds a ShowVideoG and runs once a second. Each tick it reads videoView.getCurrentPosition() into currentTime, writes formatTime of that value into currentTimeView, sets the seek bar progress, and reposts itself with a 1000 ms delay. An IllegalStateException is caught and its stack trace printed. The player class is being renamed to ShowVideo in the screenrecorder subpackage, and its fields change with it: currentTime becomes currentPosition, currentTimeView becomes currentTimeText, totalTime becomes totalDuration, and totalTimeView becomes totalTimeText. That leaves this updater, and the sibling listeners, pointing at names that probably no longer exist.

I am keeping this a pure rename, with no behaviour change. I could add a shim or an alias on the old class, but that would keep two names alive for one screen. Instead I update the import, the field type, the constructor, and the four field uses here. The same edit goes to the prepared, seek, pause, error and completion listeners, including the static showControls call. The remaining ShowVideoG references elsewhere in the project still need a look. A test should confirm that after a tick the label and seek bar match the player position, and that the updater reposts itself at 1000 ms.